The view binders call the Finder through single-letter methods, `a` and `b`. A reader cannot tell which call returns a plain view and which casts to a type. The binders should call Finder methods whose names say what they do, for required views and for typed required views, without changing what gets bound.

In the rating screen binder, `finder.b` is called with a view class (RatingBar, EditText) and its result is assigned to typed fields. `finder.a` is called without a class and returns a bare view for `btnFeedbackView`. So `b` is the typed lookup and `a` the untyped one, and both take the same description string used in error text. I rename the calls to `findRequiredViewAsType` and `findRequiredView` to match that split. The ids, description strings and argument order stay exactly as they are, so binding and the debounced `sendFeedback` listener behave the same.

The Finder class itself has to expose the new names. I need to check whether `a`/`b` are still called by other code before removing them. The Splash and Searchable binders get the same rename, and I should search the project for any other `finder.a(`/`finder.b(` call. A test should bind each activity and confirm the typed fields are the expected instances. It should also confirm that a missing required id still throws with the field description in the message.